The shared state view model base does not compile against the project's real dependencies: its logging and disposable helpers point at packages that do not resolve. Binding a view state can also crash when the underlying state LiveData holds null. The base class should build with the libraries the app actually uses, and null states should be skipped rather than bring the screen down.

StateViewModel imports Logger from app.util.logging and addTo from app.util.rx, and neither package resolves. The calls are also wrong as written: they are disposables.addTo(subscription), with the CompositeDisposable as the receiver. addTo is normally an extension on a Disposable that takes the composite. Rather than swap in io.reactivex.rxkotlin.addTo and flip each call around, as ShopSelectPresenter and the fragment now do, I'll call CompositeDisposable.add directly in the init block and in the view-state binding. That needs no extra import. For logging I'll alias logging.ErrorLogger as Logger, the same import the presenter uses, so any Logger call sites in this file keep their names.

The crash comes from the view-state binding. The mediator source forwards every stateLiveData value straight into workingState.onNext. workingState is a PublishSubject typed State?, but RxJava 2 subjects reject a null onNext with a NullPointerException, so a null LiveData value fails inside the observer callback. I'll forward only non-null values with it?.let(workingState::onNext). One consequence is that transform never sees null, and liveViewState simply keeps its last value. A test should check that a null state produces no crash and no transform call, and that later non-null states still come through.